The app container cannot give callers a post repository today. Nothing can list a board's posts or cast a vote through the shared Apollo client. A single shared post repository is needed so that screens and tests reach post and board calls from the container, the same way they reach the other repositories.

The container already exposes repositories as cached providers, for example tradeRepositoryProvider, which builds its repository once from cacheManagerProvider and apolloClientProvider. There is no such entry for posts. The post repository implementation takes three remote sources: BoardRemoteSource, PostRemoteSource and UserPostRemoteSource. Each wraps the same ApolloClient, and the implementation takes a fourth argument, which I pass as an empty ArrayList. I follow the same pattern: a CachedProvider wrapping a Provider of PostRepositoryImpl, with all three sources built on apolloClientProvider.get(). That way every caller shares one instance and one client, and nothing is created per screen. I type the provider as the concrete PostRepositoryImpl, not the PostRepository interface, since that interface declares its calls other than deletePost as returning Any.

A test should log in through authRepositoryProvider and insert an article with a vote into the stub server. It should then fetch the repository from the container and pin down two things. First, searchArticles on board 2 returns exactly that article's seq and title. Second, votePost records a single articleVotes row with the right article, user and choice, and the returned choice counts reflect that vote.